The mortgage result screen's data binding class refers to its views and colours by raw integer resource ids. This includes the five unbound views in slots 14 to 18 and the unselected tab text colour. Those numbers are assigned by the build, so they can change whenever resources are added, removed or reordered. When that happens the binding finds the wrong view or colour, or fails at runtime. The bindings should refer to these resources by name, so they stay correct across resource changes. The same cleanup is wanted across the app's other binding classes.

Today the static block of ActivityMortgageResultBindingImpl fills sViewsWithIds with five bare integers mapped to slots 14 to 18. The comment above them says slots 0 to 13 hold views with bound values or tags. In the dirty-flag branches for the equal-payment and equal-principal buttons, the text colour is white when the option is selected. Otherwise it comes from getColorFromResource with the literal 2131034749. None of these literals says what resource it means. Their correctness depends entirely on the generated R values never moving. That breaks silently: the code still compiles, but findViewById-style mapping or colour lookup hits the wrong resource.

I replace each literal with the named constant from com.bravetia.withinthesamecity.R: result_summary_panel, tab_background_layers, monthly_summary, details_card and table_recycler for the ids, and mortgage_tab_text_unselected for the colour. I keep the slot numbers exactly as they are, because the bindings array layout and the comment depend on them. Only the key side of each mapping changes. I use the fully qualified app R rather than a bare R. The same expressions already reference com.kwad.sdk.R.color.white, and a bare R elsewhere could resolve to a different R class. Qualifying removes that ambiguity. I leave the white colour reference as it is. It is outside this cleanup and probably worth a separate look.

The names have to exist. Each id must be declared in the mortgage result layout, and the colour in the app's colour resources. Otherwise the build fails, which is the point. I still need to confirm that each name matches the view that currently owns the old number, so behaviour doesn't shift. The same pattern repeats in the other binding classes: city picker, search, splash, bathroom and bedroom dialogs, mine menu, home property, rental process step, fenno dor and the mortgage repayment row. Some of those also have raw colour, drawable and string ids, and they get the same treatment in the same pass.

A test should inflate the mortgage result layout through the binding and check that the fields for slots 14 to 18 are non-null and are the expected view types. It should also flip equalPaymentSelected and equalPrincipalSelected and check that each button's text colour matches mortgage_tab_text_unselected when unselected and white when selected.